The calendar creation screen uses local variable names that don't say what they hold. `rminute` and `rendMinute` are the rounded start and end minute strings. `textInput` and `lableLocation` are the title and location labels, and the first sounds like an input field. This makes the time-label code and the label setup harder to read and maintain. The other "create" screens are getting the same cleanup. The names should say what each value is, and behaviour should stay exactly the same.

In the non-all-day branch, each calendar's minute is snapped down to 0 or 30. A minute below 30 becomes 0 and anything else becomes 30. The matching two-digit string goes into `rminute` or `rendMinute`. Those strings are then joined to `HOUR_OF_DAY` to build `startTimeLabel` and `endTimeLabel`. The start label is appended to, and the end label is replaced. The cryptic names make it easy to confuse the start and end values, so I'm renaming them to `roundedStartMinute` and `roundedEndMinute`. Further down, the view found by `R.id.text_input_title` is a `TextView` that shows the title label with its colon stripped, not an input, so `titleLabel` describes it better than `textInput`. The misspelled `lableLocation` becomes `locationTitle`.

I could rename the resource id `lable_location` as well, but that would touch the layout XML and any other references to it. I'm keeping this to local names only, so the ids stay as they are. That matches the sibling activities, where only fields and locals change and ids like `tv_password_label` keep their names.

There are no behaviour edge cases, because the rounding comparison, the `set(Calendar.MINUTE, …)` calls and the label strings stay exactly the same. The things to check are that every use of the old names inside each scope is updated and that none of the new names clashes with an existing field. No other code should need to change, since these are method-local variables. If a test exists or gets added, it should pin down the current labels. For example, a start minute of 29 should show ":00", a minute of 30 should show ":30", and a same-day end label should hold only the end time.